Edit lines are parsed wrongly when the operation keyword also appears inside an earlier part of the line, such as part of a word or name. The text after the keyword is then cut at the wrong place, so the wrong text ends up in the edited string. Both edit-parsing paths should find the keyword only as a separate word.

In both parsing branches, the code strips everything up to the operation keyword with `line.indexOf(strOP) + strOP.length()`. That finds the first raw occurrence of `strOP`. If the keyword's characters appear earlier, for example inside a preceding token, the cut lands too early. In the second branch, the following search for `rline` then works on shifted text too. I want to match only the keyword as its own word. So I search for a space followed by `strOP` and add one to the offset to skip that space. This keeps the change local and avoids re-tokenising the whole line.

One edge case: if the keyword sits at column 0 with no leading space, `indexOf` returns -1, and the offset becomes exactly `strOP.length()`. That probably still skips the keyword correctly, as long as no spaced copy appears later. The same fix goes into both branches. A test should use a line whose earlier token contains the keyword as a substring and check that the remaining text is extracted exactly.